Exporting a project to CSV breaks when a photo comment contains a semicolon, a double quote or a line break. The comment then spills into extra columns or rows, and spreadsheets misread the file. Such fields should be quoted in the standard CSV way, so that each comment stays a single field. Write failures during export should also stop the export instead of being silently skipped.

Right now the CSV row builder in ExportProjectToCSV turns a null value into an empty string and then appends each value followed by the delimiter. Nothing escapes the values. A comment like gate; "east" therefore becomes two columns, and a newline in a comment starts a new record. I want to apply RFC-style quoting in that same loop. When a value contains the delimiter, a double quote, \n or \r, I double every embedded quote and wrap the whole value in quotes. All other values stay as they are, so existing exports don't change. Quoting every field would also work, but it would change output that is correct today for no gain.

While I'm here, I'll stop swallowing IOExceptions from writeCsv, both for the header and for each photo row. After printing the stack trace they get rethrown, so a half-written file doesn't look like a success. The enclosing method probably needs a look to confirm that it can propagate them. The test should export a photo whose comment is gate; "east". It should check that there are exactly two lines and that the data row ends with the comment as one quoted field with doubled quotes, followed by ;0;0;.